The battle screen drawing code is harder to read than it should be. A variable that holds the submenu's width is named as if it were a "weight". A local copy of the screen height and an offset that is always zero add noise. Numbers are turned into text through a long string-builder chain. The same number-to-text idiom appears in the item slot drawing. I want these spots to read plainly so that later work on the HUD and the menus is easier. What the player sees must stay exactly the same, pixel for pixel and in every string.

In the submenu drawing, the four-way branch on submenuFrame fills a local called selectedMenuWeight with 150 in every case. It is then used as a width: as the width argument of setClip, in the width of the highlight rounded rect (minus 24), and as the x offset of the scrollbar track and thumb (minus 10 or 12). So the name is simply wrong, and "weight" sends a reader looking for some weighting logic that does not exist. I'll rename it to menuWidth across all three cases, 4, 12, and 15/16. The value and every expression that uses it stay the same.

In drawHud, screenH is a local that only copies this.SCREEN_H and is read twice, in the two drawFrame calls. The submenu code already passes this.SCREEN_H directly to drawFrame, so inlining it makes the two methods consistent and removes a name. In drawPartnerSkills, plushY is set to 0, never changed, and only subtracted in the y < 242 test and the setClip y. Subtracting zero does nothing, so writing 242 directly keeps behavior and removes a puzzle for the reader. I'm not turning 242 or the other layout numbers into constants now. The same literals are spread through this file, and naming them well is a separate job.

The number-to-text idiom, new StringBuffer().append(x).append("").toString(), appears for the enemy's stats[10] passed to drawNumberImages, for the skill's getAttr(3) value in drawPartnerSkills, and for the count in ItemSlot.draw. String.valueOf gives the same string for a primitive as StringBuffer.append does, and the trailing empty append adds nothing. The compiler picks the String.valueOf overload matching the argument's static type, just as it did for append. So if stats[10] turns out not to be an int, the output still does not change. I prefer String.valueOf over "" + x because it states the intent and avoids building a throwaway buffer every frame inside the draw loop.

What I am deliberately leaving alone: the submenuFrame branches repeat the same four geometry sets in each case, and the scrollbar arithmetic repeats too. Folding those into a helper is tempting, but it changes the code's shape enough to need real review. This pass should be a pure rename and simplification. I'm also not touching the clip values, colors, or frame counters. The local frames stays at 6 in both methods.

Edge cases to check: the rename has to catch every use of the old name in every case block, including the ones inside the openMenu == 2, 5 and 1 branches and the party branch. A missed one would fail to compile, so the compiler guards this. For plushY, both uses have to go, or an undefined variable will show up. Negative numbers through String.valueOf still get their minus sign, just as append gave them. I should also search the rest of the project for the same StringBuffer idiom. ItemSlot is one place. Others probably exist and can get the same treatment, but only where the argument is a single value.

For testing, the goal is "no visible difference". I'd pin down that drawHud, the submenu in each battle state, drawPartnerSkills and ItemSlot.draw produce the same drawing calls before and after. That means the same setClip rectangles, fillRect and drawRect coordinates, and strings. A recording Graphics stub, or a screenshot comparison in the emulator, would work. Checking the text for zero, multi-digit and negative values confirms the String.valueOf swap.